When a playlist shell is expanded from its track resources while audio is playing, only the app's current playlist gets the new tracks. The running audio service keeps the old, empty shell, so playback cannot move through the expanded tracks. After expansion, the service should hold the full playlist.

Today the EXPAND request builds the tracks from the file and title arrays and saves the result, answering PLAYLIST_SAVED. It probably installs the result as the current playlist in Audio548325_PlaylistManager, either as a new object or by other means. Either way, AudioService keeps whatever it received earlier through setPlaylist. So the manager and the service disagree right after an expand, and playback still runs against the empty shell. I could have the service read from the manager every time it needs the playlist. That would change many call sites and how the service owns its state. Handing the expanded playlist to the service when expansion finishes is a smaller change, though I still need to check how the service handles a playlist swap while a track is playing.

To pin this down, the existing expand test should give the shell to AudioService before sending EXPAND. After the save answer, it should assert that the service's playlist has 3 entries, not just the manager's. The rest of the test, which clears the current playlist and reloads it from the saved JSON, stays as it is.